The toolbar binding class in the databinding package is only a bag of view fields. Its constructor takes the LinearLayoutCompat root but drops it, so every caller has to keep its own reference to the root. It also can't be used anywhere that expects a standard AndroidX view binding. Callers have no way to inflate the toolbar layout or bind an already-inflated toolbar view through the class itself. I want ToolbarBinding to behave like a normal view binding: it should expose its root and offer the usual inflate and bind entry points, matching the other binding classes in this package.

Right now ToolbarBinding is a plain final class. It holds nine public, non-null view fields: toolbarBack, toolbarClearAll, toolbarDescription, toolbarMenu, toolbarNewFolder, toolbarSave, toolbarSearch, toolbarSearchField and toolbarTitle. The constructor takes a rootView parameter first but never stores it, and the class Javadoc says so, telling callers to hold on to the root themselves. With no stored root and no factory methods, every use site must inflate R.layout.toolbar by hand, look up each child, and carry the root around separately. The class also can't be passed where an androidx.viewbinding.ViewBinding is expected. Other binding classes in this package, such as ViewSalesBinding, are getting the same treatment now, and ItemNavigationBinding is getting getRoot() and bind without inflate, so the toolbar should match them.

The simplest fix that keeps the existing constructor signature is to keep the root it already receives. I'll add a public final LinearLayoutCompat rootView field, assign it in the constructor, and implement ViewBinding with a getRoot() that returns the narrower LinearLayoutCompat type. I'll then add the two static factories that ViewSalesBinding uses. inflate(LayoutInflater, ViewGroup, boolean) always inflates with attachToRoot set to false, adds the view to the parent itself when asked, and hands the view to bind. bind(View) casts the root to LinearLayoutCompat and resolves each child by id with ViewBindings.findChildViewById, passing the results in constructor order. I'm not turning this into a ViewDataBinding with DataBindingUtil the way the item list bindings are. The toolbar has no variables to bind, and the plain view-binding form matches its current shape and the other non-data bindings.

There are edge cases. findChildViewById returns null when an id is missing, and nothing here checks for that, so a null could land in a field marked @NonNull. The layout probably declares all nine ids, but I should check it. In inflate, the parent is @Nullable, yet passing attachToParent true with a null parent will throw, so callers need to respect that pairing. Passing a root that isn't a LinearLayoutCompat will fail at the cast in bind.

Beyond this class, the Javadoc needs updating to say the root is now kept. Call sites that track the toolbar root themselves can probably switch to getRoot(), but each one needs a look. A test should inflate the toolbar layout through the new inflate method and check three things: getRoot() is the inflated LinearLayoutCompat, every field matches the view found by its id, and attaching adds the root to the given parent exactly once while the non-attaching call leaves the parent's child count unchanged.